When the risk scan finishes, the interstitial ad never plays; the screen goes straight on without it. The risk screen also reports reaching the result page differently from the battery and ROM-cleaning screens. Both should behave like the other cleaning flows so ads and completion stats are consistent.

Right now onScanComplete in RiskActivity calls completeScan() directly and then mixValues, so the risk flow skips the interaction ad step. I'll route it through playInteractionAd() instead. Probably that path ends in openCleanPage once the ad closes or fails, but I still need to check it. Calling the ad step rather than adding ad logic inside completeScan keeps the risk screen on the same shared path as the other screens. The edge case that matters is when no ad is available: the user must still reach RiskSuccessActivity and must not get stuck.

In openCleanPage, the hook before starting the result page is onBeforeResultPage(). Battery uses markCheckpoint and CleanRom uses prepareSuccessPage, so each screen reports this moment its own way. All of them should call the shared reportCompletePageShown() so completion-page reporting is consistent, and I'll update the Javadoc to match. The traceEvent call, the startActivity of RiskSuccessActivity, and finish() stay as they are. A test should pin down that the result page opens exactly once, with or without an ad, and that reportCompletePageShown fires once, before navigation.